The new-order dialog needs its two button labels, "Aceptar" and "Ahora no", and nothing shared provides them yet. Account rows need a shared way to show money stored in cents with its currency. Also, `bringIntoView` in `CloseUtils` only accepts a `ContinuationFrame`, which makes it awkward to call from ordinary suspending code.

`CloseUtils` holds shared constants such as `defaults`, `angleTable` and `cornerFullShape`, plus helpers. It has no label content for the new-order dialog and no money formatter. I'll add two static `qr` values built with `ApiCalls.labelContent`, using ids -1187370361 for "Aceptar" and -1187370362 for "Ahora no", so the dialog can use them like other labelled content. For money, I'll add `format(long cents, String currency)`. It simply returns `RectUtils.formatCurrency(cents, currency)`, so the account rows share one formatting path instead of each row building its own text.

`bringIntoView` walks up to the nearest scroll parent. If the node is not attached, it returns at once. Today its last parameter is typed `ContinuationFrame`, and I'll widen it to `Continuation` so any suspending caller can pass its continuation straight in. I still need to check that the body never relies on anything specific to `ContinuationFrame`, and that existing callers still compile. Tests should cover three things: `format` returns exactly what `RectUtils.formatCurrency` gives for the same inputs, including zero, the two labels carry the expected text and ids, and `bringIntoView` on an unattached node still returns without searching.